The message classes in the file-service message package use a mix of names: some carry the KFS prefix, like KFSTransferData, and others, like FilteredPathMessage and StatusMessage, do not. The classes are being renamed to one consistent KFS naming scheme. The search handler has to build and behave exactly as before under the new names.

Right now SearchHandler checks whether the incoming KFSTransferData is a FilteredPathMessage and casts it if so. It then builds its initial StatusMessage through BrowseHandler.newBrowseResponse, using the request's path and packet UID. The message classes are being renamed: FilteredPathMessage becomes KFSBrowseMessage and StatusMessage becomes KFSStatusMessage. BrowseHandler.newBrowseResponse already returns KFSStatusMessage, so SearchHandler would stop compiling if I left the old types in place. All I need here is to swap the imports, the instanceof check, the cast, and the local variable types.

I'm not touching the logic. A search with no filter is still refused and logged, and the status is still sent. I'm keeping the local name `filtered` even though the type no longer says "filtered", so the diff stays small. BrowseHandler, FileSystemOperationHandler and ClientLogic get the same renames. Any other places that use the old names probably need a look too. A test should confirm that a KFSBrowseMessage with a filter still reaches the search path, and that other data types are still rejected as before.